View lookups across the app's fragments, activities, view holders and popups still cast the result of findViewById to the target type, for example (TextView) or (BubbleSeekBar). The casts are noise: they clutter every bindViews method, and lint and the IDE flag them as redundant against the current SDK. The goal is to drop these redundant casts everywhere so the binding code is shorter and free of warnings, with no change to which views get bound or how they behave.

In BorderEditFragment.bindViews, each findViewById result is cast before it is assigned. That covers the five borderIndexText fields as TextView, the three seek bars as BubbleSeekBar, and the three value texts as TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except trigger "redundant cast" inspections. Other classes show the same pattern, including BlurPanel, FilterFragment and its FilterViewHolder, GiftActivity, SaveDoneActivity and several view holders, so I am treating this as a sweep and not a one-file fix.

Removing a cast does not change runtime behaviour. The generic method still performs the same checked cast at the assignment, so a mismatched id fails with the same ClassCastException as before. The only case where dropping the cast could matter is when the result is not assigned to a typed target, such as a chained call or an overloaded argument. There inference either falls back to View or becomes ambiguous. The spots here are all plain assignments to typed fields or locals, so inference is straightforward. Each class's build still needs to compile against a compileSdk with the generic signature, and probably does, given the warnings.

Everything else stays the same. That includes the click listener wiring, and the settings assignment from EditorHub, which the comment says must happen before refreshControls. No new test is needed. The existing build and any UI tests that open these panels pin down that the same views still bind to the same types.